The home row and top-recommend loading in VipPresenter chains its reactive operators through opaque single-letter calls such as a, b and c. Nobody can tell which call is a flatMap, a filter, a map or a terminal subscribe. The chain needs to read in plain RxJava terms, matching the other presenters, so it can be maintained and reviewed safely.

Today loadTopRecommend passes SchedulerCompat.applySchedulers() through a call named a, then calls subscribe. loadHomeRows uses a for the Observable::fromIterable flattening, a again for the hasItems predicate, b for HomeAppRowVM::new, c to gather everything into one list, a for the schedulers, and a once more to attach HomeRowsSubscriber. Because the one name a covers flattening, filtering, composing and subscribing, only the argument types tell the steps apart. The comment about collecting view models into one list is the only hint that c is toList. I map each call to its RxJava name: flatMap, filter, map, toList, compose and subscribe. The argument casts stay as they are, so overload resolution does not change.

applySchedulers is a transformer and not a Scheduler, so compose is correct here. observeOn would be wrong, even though some sibling presenters use it with their own helpers. The same renaming goes through RecommendPresenter, ChannelPresenter, LivePresenter and FilmPresenter so every chain reads the same way. A test should check that rows without items are dropped and that the subscriber gets exactly one list of view models.